Tapping an option in a set-card question can crash when the question's answer list is missing or has no entry for that sub-question. The selection should still be recorded locally and the view refreshed, without the app crashing.

In the option click handling, SetCardAnswerOptionAdapter stores the new selection in two places. It writes it to question.getLocalAnswer() under position, storing "" when current is 0 and String.valueOf(current) otherwise. It also writes it to question.getAnswers().get(position).setKey(...). The comment says getAnswers() must have an entry at position. When getAnswers() returns null, or a list with size at most position, that call throws, so the click crashes before notifyDataSetChanged runs.

I want to keep the local map write unconditional, since the constructor reads the selection back from there. I'll fetch the answers list once and update its key only when it is non-null and its size is greater than position. I'm not padding the list with new CardAnswerPojo entries, because I'm unsure what else reads that list. Both branches, clear and set, need the guard, and the comment should now describe the entry as optional. A test should cover a null answers list and a too-short list. In both cases the local answer should update and nothing should throw. With an existing entry, the key should still be set, including "" on deselect.